On the easy alternatives list under a product, the "+" and "−" buttons can stop responding for every row. For example, tapping "−" on an item that isn't in the cart, then "+", does nothing, and stays that way until the screen is rebuilt. The other product card lists behave similarly for a signed-out user: the sign-in prompt appears once, and later taps are ignored. Any tap that doesn't actually send a cart request should leave the buttons usable. The guest should be asked to sign in every time.

In the alternatives adapter, both click handlers check `loaded` and immediately set it to true. The flag is only cleared by the `addtoCart` and `DeleteCart` callbacks. Any path through the handler that ends without calling one of those leaves `loaded` true permanently. Examples are "−" on a row whose quantity is already nothing, and the signed-out branch. Because the flag is shared by every row in the adapter, one such tap locks the whole list.

One fix would be to clear `loaded` in each early-exit branch, which is what I'm doing in the other adapters' sign-in branches. Here the handlers have several exits, and I'd have to find and maintain every one. The safer fix is to set `loaded = true` only where it is actually true: just before `addtoCart()` or `DeleteCart()` is called, inside the existing try. Click handlers run serially on the UI thread and nothing yields between the `!loaded` check and the request call. So a second tap still can't slip in while a request is being started. The comment above the "+" handler should say the flag blocks taps "while a cart request is out". The doc on `addtoCart` also describes the non-200/201 branch as replacing the row. I want it to describe that branch as leaving the row alone, restoring the local cart, clearing `loaded` and showing the body. I still need to check that branch to confirm that is what it really does.

For the other adapters, only the sign-in branches need `loaded = false`. I haven't restructured their handlers, so their other exits probably still need a look later.

Tests should cover two cases. First, tap "−" on an alternative that isn't in the cart, then "+"; the badge should reach "1" and the local cart should show one. Second, a guest who dismisses the sign-in dialog and taps "+" again should get a new dialog each time.